The couponApply adapter that yields a CouponApplyResult is still built on the Apollo runtime's adapter interface, JSON reader/writer and Adapters helpers, and on Kotlin's CollectionsKt for its field-name list. Its sibling adapters are moving onto the project's own adapter and JSON abstractions. Left as it is, this class is the odd one out and keeps the Apollo JSON API and checked IOException signatures in the build. It should use the same in-house types as its neighbours, and its parsing and serialising behaviour should stay exactly as it is now.

CouponApplyDataAdapter implements Apollo's Adapter interface. It reads and writes through Apollo's JsonReader and JsonWriter, and it builds RESPONSE_NAMES with CollectionsKt.listOf("couponApply"). Both fromJson and toJson declare java.io.IOException. Per its doc comment, it differs from CouponApplyAdapter only in its inner adapter and result type, and CouponApplyAdapter now implements app.util5.JsonAdapter. It also reads through app.json.JsonReader and JsonWriter and uses ResponseFieldNames.of for its names. To keep the pair consistent, I move this class onto the same imports: app.collections.ResponseFieldNames, app.json.JsonReader and JsonWriter, and app.util5.Adapters and JsonAdapter.

I keep the method names fromJson and toJson, as CouponApplyAdapter does in its new form. CouponApplyAdapter2 renames to read and write, so the two styles clearly coexist. I match the nearest sibling instead of guessing. CustomScalarAdapters still comes from Apollo, and Intrinsics stays from kotlin.jvm.internal, again as in CouponApplyAdapter. I drop the throws IOException clauses. That probably means app.json's reader and writer don't throw checked exceptions. I still need to confirm this, or the class won't compile.

The method bodies don't change. Reading still loops on selectName over the single "couponApply" name. The CouponApplyResult is delegated to DataWrapperAdapter5, presumably through Adapters from the new package, and writing emits the field the same way. I need to check that app.util5.Adapters exposes the same adapterOf-style factory and that DataWrapperAdapter5 is itself a JsonAdapter by now. A test should round-trip a CouponApplyData through toJson and fromJson and get equal values. It should also show that a response missing couponApply still fails as before instead of producing a null result.